The Fox download helper sometimes never answers its caller. With an empty or missing response body, or a body that is too short or isn't valid JSON, the handler is never invoked or an exception escapes. A result with no video links is also delivered as if it succeeded. Callers need a single answer every time: a video with at least one link, or null.

In onResponse, FoxHelper only does work when the body is non-empty. An empty or absent body falls through without calling handler. The substring(1, length - 1) trim and the JSONObject parse run before the try starts. A one-character body makes substring throw, and malformed JSON makes the constructor throw, so neither reaches the catch that reports null. When the loop finds no entries, handler still gets a DownloadVideoData whose videoLinks list is empty.

I'll move the try so it also covers the trim and the parse. I'll add an else branch that passes null for an empty body, and pass null when videoLinks is empty. Adding a length guard would only handle the substring case, so widening the try is simpler. The sibling helpers (Flickr, BiliBli, CbsNews, NYTimes) get the same treatment so every helper keeps one contract. Tests should check that exactly one null is delivered for an empty body, a single-character body, malformed JSON, and zero links. A valid body should still give a result sorted by height.